When the user taps the check-agreement button on the guide page, the agreement report runs with no visible feedback. Afterwards the result comes back as a numeric progress value that the caller has to read. What is wanted: show a loading state while the report runs, and begin face detection on its own once the agreement is recorded. A failed report should be told to the user another way.

Today GuideBinder's reportAgreement just calls listener.onReportAgreement(), and onClick maps the start button to onStartFaceDetect() and back to onBack(). The loading dialog in the other class polls with pollPatAgreement() and turns the model's isAgree into a progress value: 0 for state 2, 100 for state 1, and nothing for any other state or null data. So the guide page's caller has to read progress numbers to know whether to start detection, and nothing on screen shows the request is in flight.

I'll have reportAgreement open a ReportAgreementLoadingDialog with the activity and listener. The dialog runs load() on attach, dismisses itself when the presenter reports a change, and calls listener.startDetect() only when presenter.isSuccess(). Failure goes through ReportAgreementFailedEvent, so the binder does no error handling here. The listener methods become startDetect() and cancel(), so the button handlers change with them. OnGuidePageListener and every class that implements it still need a look. A test should check three things: a successful report dismisses the dialog and starts detection, a failed one dismisses it without starting, and the back and start buttons map to cancel and startDetect.